The product filter screen's result button (loading, result count, retry or nothing) no longer compiles. The paging result type it switches on has been reorganised into data and non-data state groups, and the loaded items are now exposed under a different property. The button logic needs to match the current paging API and keep behaving exactly as it does today for every state.

Today toMessage in BaseProductFilterScreenState switches on filterState through the old NoData and WithData nested types: LoadingState, LoadingWithData, IdleWithData, ErrorState, ErrorWithData and IdleState. It reads the idle items through data.items. PagingResult now groups its cases as DataState and NonDataState, with Loading, Idle and Error inside each, and the list is reached as data.data. I am switching the imports to those two groups and mapping each old case one to one. Both loading variants give CampaignInfo.Loading. Both error variants give Retry with the same ResourceString. NonDataState.Idle and PagingResult.EmptyResult give null. DataState.Idle gives the QuantityString count when the list is non-empty and null otherwise, so there is still no "zero results" button.

I am also dropping the explicit type arguments on the CampaignInfo constructors. The old ones (Any, Any?, _) were clumsy and should infer from the arguments, though I still need to check that inference works for Loading(), which takes no arguments. The when has no else branch, so it must cover every PagingResult subtype, and the compiler will flag any case I miss. A test should assert each state's output, especially idle-with-data when the list is empty versus non-empty.